The offers adapter used across the app now takes runtime feature toggles, and its brochure click callback passes the tapped preview image along with the other arguments. The store detail view still builds its three offer carousels (popular, new, industry) the old way and uses the old callback shape, so it no longer fits the adapter. This screen needs to match so the store detail page keeps working and respects the same toggles as the rest of the app. Brochure taps should still open the same page with the same tracking labels.

StoreView creates three OffersAdapter instances in its setup, one each for industry, popular and new offers, with no arguments. Later it wires brochure click listeners on each as lambdas taking brochure, page, sliderPosition and highlightUrl, forwarding to presenter.onBrochurecClick with a tracking label that differs per carousel. The adapter now needs a runtime toggles object when it is built, and its brochure listener interface has gained an image parameter between sliderPosition and highlightUrl. That is probably so other screens can run a shared-element or image-based transition. This view has to follow both changes or it won't compile.

StoreView is a custom LinearLayout, not something that gets injected. The least intrusive way to get the toggles is to pull them from the application component through App.getInstance().getComponent().getRuntimeToggles(), which means adding the App import. I could add a field-injection point or pass the toggles down from the activity, but that would change how the view is constructed for one dependency. Fetching it at the spot where the adapters are created keeps the change local. I'll call the getter three times rather than introduce a local, which is harmless if the component hands back the same instance. That is worth checking. For the listeners I only need to add the image parameter to each lambda and ignore it. This screen has no transition to drive, so the presenter call and the labels "storedetailpage.newoffer", "storedetailpage.popularoffer" and "storedetailpage.industryoffer" stay exactly as they are. The product click listeners are untouched.

A test should check that a brochure tap in each carousel still reaches onBrochurecClick with the right page, highlightUrl and label. It should also check that the adapters behave according to the toggles the component provides. Any other callers of OffersAdapter will need the same treatment.